The ApiResponseErrorCallback implementations use confusing parameter names. In BMRCalculatorActivity, the second argument of getApiResponse and getApiError is called "center" even though it carries the request code. Readers are misled about what the value means. The names should match what the values are, consistently across the callers.

BMRCalculatorActivity implements getApiResponse(Object, int) and getApiError(Throwable, int) with the int parameter named center. The value is the request code that identifies which API call is answering. Neither method reads it. getApiResponse casts any non-null response straight to BMRResponse, and getApiError shows a toast and hides the loader in dialogSetActivityLevel. So the name misleads without causing a bug, and renaming it to requestCode changes no behaviour. MasterCoachActivity already uses requestCode, which makes requestCode the obvious consistent choice.

This is a pure rename. I leave the single-request cast alone; the Javadoc already states that assumption. Adding requestCode checks would be a separate change. Other implementers get the same treatment: MasterCoachActivity's Throwable parameter is named responseBody and should become error. Nearby magic values such as the -1 in AddRecipeActivity can become RESULT_OK, since they equal it. Because behaviour is untouched, existing tests should pass as they are. There is no new test to pin down beyond compiling cleanly.